The screen for viewing students by class and section is unreliable. After it loads classes, sections or students, the loading dialog is only hidden, not closed, so it can linger. When loading classes or sections fails, the user gets no message and is left with empty spinners and no idea why. When a different class is picked, the section chosen for the previous class can still count as selected until the new class's sections arrive. The loading dialog should close cleanly, failures should be reported to the user, and a stale section should never carry over to a new class.

Every callback on this screen (classes, sections, students) starts by calling progress.hide() in both onResponse and onFailure. A hidden ProgressDialog is still attached to the activity's window. With several requests in a row, and the activity possibly finishing while one is still running, that is a likely source of leaked-window warnings and dialogs left in a bad state. Switching each of these calls to progress.dismiss() finishes the dialog properly. The dialog is probably created again for each request, so nothing later should rely on showing the same instance again. I still need to check how progress is built to be sure.

The onFailure callbacks for classes and sections do nothing apart from closing the dialog, so a network error fails silently. The students call already shows a toast with t.getMessage(). For the other two I'll use the shared StaticClass.msgSomwthingWentWrong text. It is the app's common generic message, and the user can't act on raw exception text for a dropdown load. I'm not changing the students failure toast here.

The section problem comes from onItemSelected. When the class changes, it updates _classId and starts bindSection, but _secName keeps the value chosen for the old class. Anything that reads _secName before the new section list answers would pair the new class with a section from the old one. I'll set _secName to null before calling bindSection. The code that fetches students probably already guards against a missing section, but I need to check that it handles null and doesn't send it to the server. If bindSection fails, _secName stays null, which is the right result.

A test should check three things. Changing the class clears the section before the new sections arrive. A failed class or section load shows the generic toast. After each callback the dialog is no longer showing.